The expenses overview screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. Since the adapter is held by the fragment and outlives the view, it can keep the old view hierarchy alive, for example across back-stack navigation. The view should be released cleanly when it goes away.

The fragment assigns its own `adapter` property to `binding.expenseOptionRecyclerview` and adds an `ExpenseItemDivider`. The adapter probably lives as long as the fragment, but the RecyclerView goes away with the view. While the RecyclerView is still set as the adapter's host, the adapter keeps references back to the RecyclerView and its observers. So a fragment sitting on the back stack keeps the whole destroyed view tree in memory.

The fix is to clear the RecyclerView's adapter when the view lifecycle ends. Nulling it in `onDestroyView` would also work. I'd rather register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` right where the adapter is set, so setup and teardown sit side by side, and set `adapter = null` on `ON_DESTROY`. Inside the `with` block, `adapter` resolves to the RecyclerView's property, not the fragment's, and that is the intent. Each time the view is created, a new observer is added to that view's new lifecycle, so observers do not pile up. A test should recreate the view (navigate away and back) and check that the list still shows and the old RecyclerView has no adapter.